The workout-day instruction screen no longer builds against the updated shared instruction base activity, view-binding helper and app config. Its lifecycle hooks, recycler view reference, header setup call, view-binding import and workout helper import all point at names that are gone, and its options-menu override no longer matches the platform signature. The sibling edit and replace screens are being moved to the same base class. This screen should compile again and behave exactly as before: same header text, same start button, and the same edit-plan menu action with its extras.

Today `WorkoutInstructionActivity` overrides `loadWorkoutData` and `initViews` from `BaseInstructionActivity`. It uses the base's `list` recycler and calls `initHeader(headerData)`. It binds `startBtn` through `required(R.id.bottom_btn_ly, activityViewFinder)` and gets its config through `workouthelper.WorkoutHelper`. The base class now exposes `onInitData` and `onInitListeners`, the recycler as `mRecyclerView`, and a header hook that takes an `InstructionInfo`. `WorkoutEditActivity` and `WorkoutReplaceActivity` are being moved to the same names, and this screen has to follow them.

The rename is mostly mechanical. Data loading moves into `onInitData` unchanged: read `workout_id` and `workout_day`, then the `!!` lookup through `zg_2.i`. Recycler setup, the lifecycle observer, the click listener and the header move into `onInitListeners`. That name suggests listeners only, but it is the slot the sibling screens use for their recycler setup. I still need to confirm the base calls `onInitData` before `onInitListeners`, because `workoutVo` is `lateinit` and is read in the second hook.

For the header I build `InstructionInfo(headerData.name, headerData.coverImage)` from the same `WorkoutData`. That keeps the "第 N 天" title and the cover image the same. `setHeaderData` still adds the inflated recycler header.

For the config class I import `app.config.AppConfig as WorkoutHelper` instead of renaming the call site. That leaves `WorkoutHelper.getInstance()` as written and keeps the change small. The edit screen calls `AppConfig.getInstance()` directly, so the method exists. `startBtn` moves to `bindView(R.id.bottom_btn_ly)`, which is what the edit screen now uses. `onOptionsItemSelected` takes a non-null `MenuItem` to match the current platform signature. The existing `item?.itemId` safe call becomes redundant but still behaves correctly.

The header `findViewById` gains a `!!`. `headerTv` is then non-null, and a layout missing `recycler_header_tv` fails at that point with a clear error instead of later. That inflated header layout is unchanged, so it should not trip.

A test should check these things:
- The screen opens with valid `workout_id` and `workout_day` extras.
- The toolbar header shows day `workoutDay + 1` and the cover image.
- The recycler header text is filled in.
- `startBtn` resolves to the bottom button.
- The edit-plan menu item starts `WorkoutEditActivity` with `REQUEST_CODE_WORKOUT_DETAIL` and both extras.

I also want to confirm that an invalid pair still fails in `onInitData`, as the comment there documents.